In ServiceFactory, variants 20 and 21 return an ElapsedTime built from 0L. Callers of those variants expect a boxed IntOffset at the origin instead. Both variants should produce a fresh, boxed IntOffset from the packed value 0L, so the value has the type callers expect.

The switch in ServiceFactory's invoke takes a variant number, and both case 20 and case 21 currently construct new ElapsedTime(0L). The consumers of these variants need a boxed IntOffset object, not an ElapsedTime. IntOffset is a Kotlin value class, so Java cannot call a constructor or boxing method on it by name. I'm adding a small Kotlin helper in app.drawing, exposed to Java as OffsetCalls.box. It returns IntOffset? on purpose, so Java receives the boxed object rather than the bare long. It unpacks x from the high 32 bits and y from the low 32.

With ElapsedTime gone, its import goes too. The other cases stay untouched. A test should call variants 20 and 21 and check two things: each returns an IntOffset with x and y both zero, and a nonzero packed value round-trips with the right sign for negative halves.